Opening the app by scanning a table's QR code (a mirilia://order link) only brings up the main screen. The diner then has to find the restaurant and its menu by hand. When the app is launched from a table's code, it should go on to that table's food menu on its own, so the diner can order from their seat right away.

MainActivity's startup handling switches to the Me tab after a new registration and then reads the intent's extras for notification-style routing. Nothing in it looks at whether the launch came from a table link. The link is probably taken apart earlier in the launch flow, going through FeedLoginAnim. As I understand it, the table details end up in shared preferences under "foodTable". I still need to confirm that in the splash code. So the simplest signal here is a non-empty SharedPrefs.getString2(this, "foodTable"). When it is set, I start OrderFoodMainActivity. I don't try to forward the URI through intents, because the splash and login steps sit in between and the stored value already carries the table.

I place the check after the registration branch and before the extras handling. A null extras bundle ends that method early, so a check placed after it would be skipped on a plain launch. One thing still needs a look: whether the value is cleared once it has been used. If it isn't, every later visit to the main screen would reopen the menu. A test should open the app through the splash with a table link and end up on the menu with dishes loaded. The atTable helper does this, and the wrong-restaurant case should still refuse the order.